The shared static fields in LookupTables have opaque names like modeD, pausedE, levelF, counterS and flagM. Readers of BattleScreen, MenuScreen and the battle tests cannot tell what they mean. Each field should be named for what it holds, such as party size, boss battle, enemy count, fade level or key presses, with no change in behaviour.

Today BattleScreen checks LookupTables.modeD to decide whether heroImage2 and heroImage3 load and whether hero2/hero3 sprites update. It reads pausedE and levelF to force the boss enemy count and clears levelF when it is 2. It steps counterS by 20 as the fade between 0 and 160. MenuScreen sets flagM, flagN, flagO, soundOn and vibrateOn from key codes. Its own comment already calls one of these "firePressed", so the names and the meanings have drifted apart. The fix is a pure rename, to partySize, bossBattle, bossEnemyCount, fadeLevel and the key-pressed names. I am not adding wrapper accessors because every use is direct static field access.

Every reference must change together: BattleScreen, MenuScreen, comments that name the old fields, and BattleTest's setup and its battle() helper. Other files probably read these fields too and still need a look. The tests should still pin the current behaviour: a boss battle has exactly bossEnemies enemies, and the loading loop steps fadeLevel from 20 to 160.